Several server-backed test classes each carry their own private helper that counts how many requests for a given action the stub server has received. These include the club, coach, social and daily-sport job tests. The copies are identical in behaviour but differ slightly in style. That makes them easy to let drift apart, and every new test class that wants the same check has to copy it again. I want one shared way to count requests by action, available next to the other stub-server helpers, and each of these tests should use it. The tests should keep asserting exactly what they do today.

Right now ClubsJobsTest, CoachesJobsTest, SocialJobsTest and DailySportJobsTest each declare a private count(String action). Each walks server.requests() and tallies the entries whose action equals the argument. Two copies use an if with an increment, and two use a ternary. The result is the same. Every copy reads the test class's own server field. That field is probably inherited from ServerTestBase in three of the classes, but DailySportJobsTest does not extend that base, so it must hold its own.

The helper is duplicated because nothing shared offers it. TestSupport already holds the stub-server utilities these tests lean on: waitForRequest, waitUntil, settle, toast and next. A request counter belongs beside them. Because TestSupport is a static utility class with no notion of "the current server", the shared method has to take the StubServer as a parameter. So I'll add a public static count(StubServer server, String action) to TestSupport. It will use the ternary form already present in two of the copies, with a short comment in the same style as its neighbours.

I could instead move the helper into ServerTestBase as a protected instance method. The call sites could then stay as they are. But DailySportJobsTest doesn't extend that base, so it would be left with its copy. The static form in TestSupport covers every class uniformly, and it matches how waitForRequest already takes server explicitly.

In each of the four classes I'll delete the private method and add a static import of TestSupport.count next to the existing toast and waitForRequest imports. Then I'll rewrite every call from count(action) to count(server, action). Many of those calls sit inside lambdas passed to TestSupport.waitUntil. They capture server and, in ClubsJobsTest, the local before, which is already effectively final, so the lambdas remain valid. I need to catch every call site. These include the join-club before/after comparison, the load-more check against queryClubActivity, the notice refresh counts, the coach refresh, and the album and show list refreshes. There are also the MY_SPORT waits and the single assertEquals on the by-days query. Any call I miss will fail to compile, because no private count(String) remains. I'll need to check whether StubServer stays referenced in each test file once its loop is gone. Several still use StubServer.Request elsewhere, but any import that becomes unused should be tidied.

This is a pure refactor, so the existing tests are the specification. Each waitUntil condition and each assertion on request counts must keep meaning exactly what it meant. That covers the equals-2 and equals-3 waits, the greater-than-or-equal-2 album check and the greater-than-before join check. The counting itself is an exact string match on action, with zero when nothing matched. The shared version preserves both.